In the leaderboard screen's view setup, the results of findViewById are still cast by hand to ImageView and LinearLayout, even though the method is generic now. The code should drop these redundant casts and read the same way as the other activities being cleaned up, with no change in behavior.

In onCreate, MainLeaderBoardActivity sets the content view and then looks up views. It casts findViewById(R.id.iv_back) to ImageView before storing it in the backButton field. It also casts findViewById(R.id.ll_banner) to LinearLayout for the bannerAdContainer local that goes to AdLoader.loadBannerAd. Since findViewById infers its return type from the assignment target, both casts add nothing. Lint flags them as redundant, and they differ from the style being applied to the spin and scratch activities. Removing them does not change the target types, so behavior stays the same.

I am keeping the field and local types exactly as they are, not changing them to View. The narrower types are what the rest of the class and AdLoader expect. The blueCard lookup already has no cast, which shows the pattern compiles here. The main check is a compile: inference has to resolve ImageView and LinearLayout. A basic launch of the screen, confirming the back button works and the banner container loads, would cover any regression. A unit test would add little.